The current game level is held in a field called `anyLevel` on the base game activity. The name is unclear and reads as if any level might be stored there, when it is the one active level. I want it called `level` everywhere it is used, so the code says what it means.

The abstract activity keeps the active `GameLevel` in the public field `anyLevel`. The game loop's runnable calls `step()` on it when it is non-null and started, and otherwise calls `stepNotStartedLevel()`. The static `getLevel()` returns `activity.anyLevel`. Because the field is public, subclasses use it directly. `MainActivity.createGame` reuses an unstarted level with the same `levelId` and otherwise assigns a new `Level(id)`, and its comment names the field too. Only the name is the problem; the behaviour is fine. I considered making the field private and routing everything through `getLevel()`, but subclasses assign it, so that would need a setter and more churn than a plain rename.

The rename has to reach every reference. That includes the comment in `createGame` and probably other subclasses or helpers I still need to grep for, since a missed direct access will not compile. In the same pass, `Sound.bullet` becomes `Sound.splash` in `MainActivity`, so its other uses need checking as well. A test should pin down that `getLevel()` returns the level `createGame` set, and that calling `createGame` again with the same id before the level starts keeps the same instance.